The lucky-draw helper classes hold their fragment in a one-letter field `f`, so reading ScaleUpdateListener and the API callbacks means keeping track of what `f` is. Give that field a descriptive name across these classes so the code reads clearly, with no change in behaviour.

ScaleUpdateListener takes a LuckyDrawFragment as a private constructor property named `f`. Every animation frame, it looks up the join button and its background through that field and sets their scaleX and scaleY to the animated value. The name says nothing about what the field holds. The sibling callbacks (DoubleCardCallback, SignUpCallback, PastResultCallback) use the same `f` pattern, so I am renaming the field to `fragment` in all of them at once. That keeps the group consistent and avoids leaving a mix of names.

Because the field is private, the rename stays inside each class. Callers that pass the fragment positionally do not change. Any caller using a named argument `f =` would break, so I still need to check the construction sites. No test needs to pin anything new beyond the existing behaviour: the button and background still scale together, and the callbacks still update the same views and show the same alerts and toasts.